The bridge processor answers unsupported bridge calls with a hard-coded "-10001" code and an inline upgrade message. Other web components and pages may need the same code and text, so it should be defined once and shared instead of being repeated as magic literals.

When `MisJsBridgeProcessor` cannot find a delegate for a bridge method, the else branch calls `requestCallBack.onFail(id, "-10001", ...)` with a Chinese message telling the user to upgrade the client. Both the code and the text are inline literals. This matches the magic numbers being cleaned up elsewhere in the web module, such as the raw SDK levels, the -1 layout params and the log type numbers. I want these values in one named place, the `WebViewCode` holder in `com.valmevio.weblib.bean`, so any other sender of this failure uses the same values.

The code value and message must stay exactly what pages already receive, because front-end code probably checks for "-10001". Otherwise this is a silent break. I still need to check that `ERROR_CODE` is a String, since `onFail` takes the code as a string here. The null fourth argument and the delegate path stay as they are. A test should call an unregistered method and assert that `onFail` receives the same code and message as before.